The cart screen no longer matches the current APIs of the shared components it uses. Member lookup through MemberUtil and the listener hookup on RSProductNormalHorizontal are now reached differently, so CartFragment probably fails to compile. It should build against them again, with login checks and product-suggestion clicks behaving exactly as before.

Today CartFragment reads the login state as MemberUtil(requireContext()).member != null in two click handlers: the promotion apply button and the reward button. Both read it on every click rather than caching it, and that must stay so. It also wires itself as the suggestion list's listener by calling setItemProductListListener(this) on the RSProductNormalHorizontal found by R.id.productSuggestion. The shared classes appear to have changed shape. MemberUtil probably now exposes a getMember() function rather than a member property. The product view probably exposes itemProductListListener as an assignable property. So these call sites no longer line up.

I am keeping the fix purely mechanical. I call getMember() in both handlers, still fresh per click, and assign the listener property directly. I am not adding a cached login flag or a helper, because the existing comment explicitly wants a login finished elsewhere to be seen at once. CartSummaryFragment, LoyaltyListFragment, HomeFragment and PDPASettingFragment need the same kind of alignment. A test should pin down that a non-null member leads to applyPromotion or onClickRedeemPoint, that a null member takes the other branch, and that tapping a suggestion still reaches this fragment.